Test code that fakes an image-picker result is scattered. The personal-profile test owns a public helper that writes a small PNG and wraps it as a picker answer. The settings test reaches into that test class to borrow it. The ad-posting test keeps its own private copy built from seeded server bytes. Test classes should not depend on each other. Picker fakes should be built the same way everywhere, from shared test support, so that tests stay independent and easy to maintain.

Right now PersonalActivityTest declares a public static pickedPng(Activity, String). It draws an 8×8 ARGB bitmap, compresses it as PNG into a file under getExternalFilesDir(null), and returns an Intent whose data is that file's Uri. SettingActivityTest imports PersonalActivityTest just to call this. AddAdsActivityTest has its own private picture(name), which writes state().ossObjects.get("seed/ad1-0.png") into the cache dir and returns a Uri. That gives two divergent fakes plus a cross-test coupling. I'll move pickedPng as-is into TestSupport, the existing shared helper class that already holds state() and until(). PersonalActivityTest then calls TestSupport.pickedPng, and the Bitmap, Uri, File and FileOutputStream imports it no longer needs go away. SettingActivityTest drops its PersonalActivityTest import and calls TestSupport.pickedPng. AddAdsActivityTest switches to a static import of pickedPng and takes getData() from the returned intent, so its private picture helper can be deleted.

One thing to watch: AddAdsActivityTest used the seeded ad image's bytes, and now it gets a freshly generated 8×8 PNG. I should check whether any of its assertions compare uploaded bytes against the seed. If one does, it would need adjusting. The file also moves from the cache dir to external files, which Robolectric should handle. No new behaviour is being tested, so the existing profile, settings and ad-posting tests passing unchanged is the check that matters.